SheetPeer still uses the old, unclear names: a BaseDialogFragment cast, LargeDataTransfer.c, and data.b.m(). The neighbouring code now uses DialogFragment, DEFAULT_INSTANCE and named fields. SheetPeer should read and compile against the same readable names, so it keeps working with dialogs like the new error dialog.

Today findOptionView casts its target to BaseDialogFragment before reading the dialog field. The transfer accessor falls back to LargeDataTransfer.c when the transfer is null. The stream getter fills this.stream lazily from data.b.m(). Related code is moving to descriptive names: ProceedCallback already reads JamListData.DEFAULT_INSTANCE and resourceId_, and the new ErrorDialogFragment extends DialogFragment. So I widen the cast to DialogFragment, which is probably what owns dialog. I also use LargeDataTransfer.DEFAULT_INSTANCE and payload.newInput() in place of the opaque field and method. I don't add wrappers or aliases around the old names, because the other callers are switching outright.

The behaviour stays the same. A null transfer still falls back to the default instance. The stream is still created only when this.stream is null, so a stream that is already set is kept. The null-dialog check through getClass() is also unchanged. I still need to check that DialogFragment really declares dialog and that the other users of BaseDialogFragment are updated. A test should pin down that a stream placed in stream by a subscriber is returned as is. JniHostImplTest relies on that.